The class that represents a drawing path (a sequence of line and arc segments used for pie-chart leader lines, slice regions and auto-shape outlines) has an opaque name that says nothing about its purpose. Code such as the pie leader-line placement and the shape path builders is hard to read and review as a result. The class should have a descriptive name, used consistently in every declaration, field, parameter, return type and override across the codebase. Rendering behaviour must not change: the same paths, hit tests and drawn output as before.

In the pie series class, `drawLeaderLines` takes a candidate leader-line path. For each slice it builds an arc path with `spr___117` at the slice's top, then again shifted down by `spr___43`, and tests each one against the candidate through `sprvDC`. It returns false at the first failing test. The placement routine assembles `startLine` and `startLine2` from two `spr___113` segments through a bend point, widens them with `spr___127`, and draws the accepted one with `g.spr___167`. `getSliceBounds` accumulates every slice arc into one path. The label-region code starts from the whole pie rectangle and combines it with a slice arc. All of these objects are typed `sprMFC`.

The problem is only the name. `sprMFC` is plainly a graphics path, but nothing in the name says so. A reader of the quadrant switch has to work out from usage what `startLine` is. The same type appears as the return value of the `spr___4` overrides in the `sprlua` shape subclasses (`sprNSa`, `ArcShape`, `sprHsa`, `sprMTa`, `spruSa`, `sprVsa`). It also appears in the `spr___64` overrides of `sprYSa` subclasses (`sprEva`, `sprAua`) and in `PieSeries`. I'm renaming the class to `DrawingPath` and updating every reference.

I could instead add a `DrawingPath` subclass of `sprMFC`, since Java has no type aliases, and migrate gradually. That leaves two names for one concept. It also breaks down at the overrides: callers can't use what methods returning the base type hand back as the subclass without casts, and existing factories still produce `sprMFC`. A single rename keeps exactly one type and needs no casts. I'm leaving the method names (`spr___113`, `spr___117`, `spr___127`) alone for now. Renaming them at the same time would widen the change a lot and make it harder to confirm that nothing else moved.

The main hazard is the override chain. The `spr___4` and `spr___64` overrides now declare `DrawingPath`, so the abstract declarations in `sprlua` and `sprYSa` must change too, or the code won't compile. Any other subclass I don't update will break the build, which at least makes it visible. Anything that refers to the class by string deserves a look: reflection, a class-name lookup, or serialized state. A compile-time rename won't catch those. Helpers that accept a path, such as `sprLCA.spr___63` and `lP.spr___87`, need their parameter types updated as well. The `sprvDC` constructor taking a path probably does too.

The class file itself moves to the new name, along with any imports. The shape classes sit in `com.spire.xls.packages`. Whether the path class shares that package, and so needs no import, still needs checking. Beyond that, nothing else should change. No logic, constants or conditions are touched: the bend comparisons (`<=` and `>=` on `spr___70` and `spr___3`) and the `lineExtendBy` offsets stay as they are.

Since the rename must not change behaviour, tests should pin down that outputs are identical. For the pie chart, render labels that fall into each quadrant case handled by the switch, including the second-try branches in cases 2, 4, 6 and 8. Then check that the leader lines come out the same as before. For shapes, take the outlines produced by each touched `spr___4`/`spr___64` override for a fixed rectangle and compare the points against the current output. Finally, a build plus a search for the old identifier should turn up no leftover references.